In appendElement, the receiver parameter has the odd name $this$appendElement, and the String.valueOf result is cast to CharSequence for no reason. Both make the code harder to read. It should read cleanly and behave exactly as it does today.

appendElement takes its receiver under the name $this$appendElement. That name is unclear and noisy, and it shows up in the null check and in both append calls. I am renaming it to appendable. I am keeping the "<this>" label passed to Intrinsics.checkNotNullParameter, so the message a caller sees does not change. Renaming a Java parameter cannot change callers, which pass it by position. I am doing the same kind of rename in the other helpers touched alongside this one, so the files read alike.

I am also dropping the cast on String.valueOf(element). A String is already a CharSequence, so the cast does nothing. The cast on the transform result has to stay, because invoke returns Object. The branch logic stays exactly as it is. A transform still wins, a Character is still appended as a single char, other non-CharSequence values still go through String.valueOf, and CharSequence or null is still appended directly. Tests should pin down each of these four paths.